Logger2 only offers error(message, tag), and the tag is required. Code now being moved onto Logger2, such as the VAST parser, calls logError, logDebug and similar names, often without a tag. There is also no way to log a warning or debug line through a named method, to attach an exception's stack trace, or to log below DEBUG. Logger2 needs to accept the calls these modules make today so they build and log at the right severity.

Today Logger2 has a single convenience entry point, error(message, tag), which routes to the private log(message, level, tag). That method then emits through android.util.Log based on level. The callers I am migrating, VastParser for one, call Logger2.logError and Logger2.logDebug with only a message. Other migrated code probably calls warn, warning, debug or plain log. Rather than rewrite every call site, I will give Logger2 those names as thin wrappers over log(message, level, tag). Tag defaults to "" and each wrapper keeps @JvmStatic so Java callers such as MoviePlayer can reach it. The new log(message, tag) overload logs at DEBUG.

I also want error(message, throwable), which appends Log.getStackTraceString(throwable) to the message. Its signature differs from error(message, tag) by parameter type, so overload resolution should work. I still need to check that a call with only a String resolves to the defaulted tag variant without ambiguity.

For verbose I am adding VERBOSE to LogLevel and placing it first. The enum's order sets severity and log() compares levels with <, so VERBOSE ranks below DEBUG. With minLevel at DEBUG, verbose messages should be dropped. The dispatch in log() needs a VERBOSE branch mapping to Log.v, or the when over level is no longer exhaustive. Tests should check that each wrapper reaches the expected Log method and that VERBOSE is filtered at the default minLevel. They should also check that the throwable overload includes the stack trace text.